When a check category is reopened, its header checkbox does not show that the category was already marked as checked, and the items inside it stay editable. The saved state should show on screen, and a checked category's contents should be read-only.

Today the bind step in CheckClassifyAdapter hands the child CheckContentAdapter the adapter-wide editable flag unchanged, enables the header checkbox from the same flag, and never sets the checkbox's checked state. So a recycled row keeps whatever check mark the previous row left behind. The state saved on the bean, which appears to be a "true" string in getInfo(), is ignored when the row is displayed. I will compute classifyChecked from that string once and use it in two places. The child adapter becomes editable only when editable is true and the category is not checked. The checkbox gets setChecked(classifyChecked).

Before calling setChecked, I clear the listener with setOnCheckedChangeListener(null). Otherwise the old listener fires during binding and writes to whichever row the tags point at. The listener is set again further down, as far as I can tell, but I still need to confirm that. The checkbox stays enabled from editable alone, so the user can still uncheck a category. A test should bind a row with info "true" and confirm the box is checked and the children are read-only. It should also confirm that recycling that row into an unchecked bean clears the box without triggering the listener.